The network calls in NormalRecordActivity are written against names that are not RxJava 2's public API: unclear single-letter methods such as `a`, `b` and `c`, and scheduler references like `io.reactivex.f.b_2.b()` and `io.reactivex.android.b.b_2.a()`. These probably do not resolve against the library, and they make it hard to tell which call does what. The same pattern appears in other activities, fragments and upload code. Every Rx chain should use the standard operators and schedulers, keeping its current threading and callbacks, so the code builds cleanly and can be read.

Each request in this activity follows the same shape. It builds a `RetrofitClient` and creates a `BookApiService`, such as for `getSimpleBookDetail`, `getAudioRecordDetail`, `insertPunch` or `shareRecording`, and then chains calls with unclear names. Going by the arguments, the `.a(RxUtils.ioMainTransformer())` calls apply a transformer. `.b(io.reactivex.f.b_2.b())` sits where the subscription scheduler goes, and `.a(io.reactivex.android.b.b_2.a())` sits where the observation scheduler goes. A trailing `.a({...}, {...})` with two lambdas acts as a subscribe with success and error consumers. Some chains already end in `.subscribe(object : BaseObserver<...>)`, so the file mixes readable and unreadable calls. The `com.ralvivex.main.mvp.activity` package has no imports for `Schedulers` or `AndroidSchedulers`, which is why the fully qualified odd paths appear inline.

The cause is purely naming. The chains mean the ordinary RxJava 2 operators, but they call them through identifiers that probably exist nowhere in the RxJava 2 or RxAndroid artifacts. The fix is to state each chain's meaning directly. A transformer argument becomes `compose`. The first scheduler becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The two-lambda terminal call becomes `subscribe`. The matching imports go at the top of the file. I considered wrapping all this in a new helper, but `RxUtils.ioMainTransformer()` already exists and the other chains clearly want the plain operators. Mapping one-to-one keeps behaviour easy to verify.

I need to preserve order and semantics exactly, not tidy things up. In `getSimpleBookDetail`, the transformer is applied and then an explicit `subscribeOn`/`observeOn` pair follows. That is probably redundant with what `ioMainTransformer` does, but I keep both calls in the same order so threading cannot change. The `insertAudioRecord` call inside the conditional block uses lambdas that call `setLoading(false)` on success and swallow errors. The other `insertAudioRecord` site uses a `BaseObserver<InsertRecordBean>`. Both keep their consumers; only the method names change. The same goes for the empty `{}, {}` subscriptions on `savePbShareRecordResult`, which still discard their results. It also holds for the `getUserRecordInfo` chain, which shows a `GetCoinDialog` in its success lambda and therefore must keep observing on the main thread.

The same rewrite is needed in every place that has the pattern, not just here. `BookDetailActivity`, `AchievementHonerFragment`, `DebugActivity`, `BookBaseReadEndActivity` and the Java `UpFileController` all use the same unclear calls. A `.c(...)` taking a mapper function, such as `ResponseMapper2`, `QiNiuTokenToPathFunction` or `TokenDataMapper`, becomes `map`. Some of those files already import `AndroidSchedulers` and only need `Schedulers`, so I add imports per file rather than blindly. Any remaining files should be searched for `io.reactivex.f.` and `io.reactivex.android.b.` to catch stragglers. I also need to check that the overloads line up. The terminal `subscribe` with two lambdas returns a `Disposable` that these call sites ignore, as before. `subscribe(observer)` with a `BaseObserver` keeps registering with `mCompositeDisposable` through its constructor.

One thing still needs a look: whether `ioMainTransformer` returns an `ObservableTransformer` whose type parameters fit each call without extra casts, now that `compose` is named explicitly. Kotlin inference should handle it, but the build will tell.

For verification, the main check is that the module compiles against the declared RxJava 2 and RxAndroid dependencies. A focused test can subscribe to a stubbed service through one of these chains, using `RxAndroidPlugins` and `RxJavaPlugins` scheduler hooks set to trampoline. It should confirm that `onSuccess` runs and that UI-facing callbacks such as `setLoading(false)` still fire on the main-thread scheduler rather than on the IO scheduler.